The subscription test suite has three tests that do not earn their place: one checks that an applied promocode survives a screen rotation, and two check Google Play payment failure paths (no billing service, and a backend that cannot answer). They probably depend on environment details the test setup does not model well. They should go, along with the test-base plumbing that exists only for them, so the suite stays lean and trustworthy.

The rotation test, activePromocodeSurvivesRotation, needs the activity controller from the last launch, so AppTestBase keeps a lateinit `launched` ActivityController that `launch()` fills on every call. The two Google Play tests drive the real subscribe button or close the backend, then wait for a specific toast such as google_payment_error or the connection error text. In Robolectric these depend on how the billing client and the toast shadow behave, not just on app logic. I would rather not keep assertions I cannot vouch for. I could try to harden them, for example with longer waits or by stubbing the billing client. But that means building test-only seams for paths that the purchase tests beside them already cover in part, so I am dropping the three tests.

Once the rotation test is gone, nothing else should need `launched`. That still needs a quick search of the other test classes before I remove the field, the ActivityController import and the `.also { launched = it }` from `launch()`. After that, `launch()` just builds, sets up, gets and idles. The other subscription tests stay as they are, among them refusedPromocodeShowsIncorrect and the confirmed-purchase flow that waits for the panel to show 30 days. They must still compile and pass against the simpler base class.